The composable lambdas in the channels screens, among them the subtitle text, season header, info card and live channel item, talk to the Compose runtime through opaque types and single-letter methods such as K.r_2, g(), F() and U(). Nobody can tell from reading them what a call does, so the skip logic and change-tracking are hard to check or maintain. These classes should use the real Compose runtime API names instead, so that the code reads as ordinary Compose. The behaviour, including when recomposition is skipped and how the flag bits are combined, must stay exactly the same.

In SubtitleText's invoke, each of the two mode branches casts the composer argument to K.r_2. When none of the bits in 14 are set, it ors 4 or 2 into the changed flags based on composerObj.g(component). It then skips the body through U() only when the flags masked with 651 equal 130 and F() returns true. This is the standard Compose restart-skip pattern. g is the change check on the BoxScope receiver, F is the skipping query and U skips to the end of the group. The comments that talk about "g", "F()" and "U()" describe these opaque names and will be out of date once the names change.

My plan is to import androidx.compose.runtime.Composer, cast to it in both branches, and use changed(component), getSkipping() and skipToGroupEnd() in place of the three opaque calls. The masks 14, 651 and 130 and the 4/2 values stay exactly as they are, so the skip decision does not change. I am not refactoring the duplicated branches or rewriting the bit logic, because this is a naming pass and should stay behaviour-neutral. The sibling classes need the same treatment. LiveChannelItem moves its fields to MutableIntState and MutableState and uses rememberedValue and startReplaceGroup. FocusableInfoCard uses Applier, Updater.set and createNode/useNode. SeasonHeader uses the same changed/getSkipping/skipToGroupEnd trio. I should also look over the remaining K.* usages elsewhere to make sure every mapping matches its real runtime meaning.

For testing, a recomposition check should pin down three things. With the flags masked to 130 and the composer skipping, the body is not re-emitted. In every other case the text renders with the caption colour at 13sp in mode 0, and with white at 14sp in the default branch. The code also has to compile against the real Composer interface.